The static painter tables in StudyBackgroundPainter no longer match the profile painter classes. ValueAreaPainter, PointOfControlPainter, ProfileClosePainter, ProfileOpenPainter, ProfileInitialBalancePainter, SimpleProfileBarsPainter and MonkeyBarsPainter are no longer parameterised by the look-and-feel owner. They now take the profile value type and, where relevant, the profile model type. Other users such as the monkey-bars subgraph mixins are being updated the same way. This class should be brought in line with the new signatures so it builds again. What gets painted, and in which order, must stay exactly as it is now.

This class builds three static maps keyed by painting type: PROFILE_PAINTERS, MONKEY_PAINTERS and a volume map. Every painter in them except the non-generic SimplePointOfControlPainter is created with ToschartThinkScriptLafOwner as a type argument. The form varies: ValueAreaPainter takes it as the first of two arguments, next to a value type such as SimpleChartProfileValue or RealMonkeyBarsValue. The others, including PointOfControlPainter, ProfileClosePainter, ProfileOpenPainter, ProfileInitialBalancePainter, SimpleProfileBarsPainter and MonkeyBarsPainter, take it as their only argument.

The painter classes have moved to a consistent shape. The value type comes first and the model type second for the value-area, point-of-control, open, close and initial-balance painters. SimpleProfileBarsPainter and MonkeyBarsPainter take only the value type. The monkey-bars mixins already use this shape, for example ValueAreaPainter<V, ProfileModel<V>> and SimpleProfileBarsPainter<P>. Against these classes, this file's old argument lists have the wrong arity or the wrong types.

The fix is to restate each instantiation in the new shape, using the value type each table actually handles. The profile table is about SimpleChartProfileValue, so its value-area painter becomes ValueAreaPainter<SimpleChartProfileValue, ProfileModel<SimpleChartProfileValue>> and its bars painter SimpleProfileBarsPainter<SimpleChartProfileValue>. The monkey table works on RealMonkeyBarsValue throughout: value area, point of control, open, close, initial balance, and both MonkeyBarsPainter entries. The volume table uses SimpleChartProfileValue, matching the SimpleChartProfileValue argument its value-area painter already carries. I could lean on diamond inference inside the PainterMultiplexor lists, but inferring through Arrays.asList into a map put is fragile. The mixins spell the arguments out too, so I spell them out here. While touching every key, I also qualify each painting-type constant with ThinkscriptPaintingType. That matches the mixins and probably lets the static imports go, though I still need to check whether anything else in the file relies on them.

Several things must not move. Constructor arguments stay identical: 0.8f and the edge and inner opacities for each value-area painter, MONKEY_BARS_COLORS for both MonkeyBarsPainter entries, and true, false, DEFAULT_OPACITY for the volume bars. Each multiplexor keeps the value-area painter ahead of the point-of-control painter, as the comments require. The profile table still uses the non-generic SimplePointOfControlPainter while the monkey and volume tables use PointOfControlPainter, which the comments also call out. MONKEY_BARS_POC_VA stays in both the monkey and volume maps, because paintStudy uses both, one for values and one for volume.

I also need to check the declared value types of the three maps. If they are DataSequencePainter over the LAF owner and some profile model, the new painters have to be assignable to them. In the mixins the painters are cast to DataSequencePainter<ToschartThinkScriptLafOwner, ProfileModel<V>>, which suggests the painters still implement that interface with the owner fixed, but I should confirm it. The class's own type parameter L is not touched by any of this. Other users of these painter classes that are not yet updated will fail to build the same way, so a project-wide compile is the real check.

A test should pin down the contents of the tables rather than the generics. PROFILE_PAINTERS should hold PROFILE_POC_VA and PROFILE_VALUES. MONKEY_PAINTERS should hold the POC_VA, CLOSE, OPEN, INITIAL_BALANCE, VALUES and VOLUME keys. The volume map should hold MONKEY_BARS_VOLUME and MONKEY_BARS_POC_VA. Each multiplexor should list the value-area painter first. It is also worth checking that the tables are still unmodifiable.